Several names in the XRay code say something other than what they do. The method every version class overrides to draw the coordinate overlay is named as if it reloaded renderers. The value a block returns for a position is called a "hit", although it is used as an item. Parameters called "preset" and "iDK" actually hold a display name and the game settings. Please rename them so readers are not misled, with no change in behaviour.

Today XRay1132 asks the block for a value via block.a(world, new el(pos), state). If that value is non-null and its a() is false, its j() and q().getString() go to isBlockVisible as the block id and name. Otherwise the block's own m() and l().getString() are used. That value behaves like an item stack, not a block hit, so I am naming the local itemStack in both places it appears and updating the comment to match. XRay1132's override of the abstract method declared in XRayCore, which is called when config.isCoordinatesEnabled(), returns early on a settings flag and otherwise calls drawOverlay. Its current name suggests a renderer reload, so renderOverlay fits better. In isBlockVisible the second argument is stored in the overlay strings and shown in the list. It is a display name, and calling it "preset" clashes with activePreset. The load parameter iDK is handed to KeyBinding as the game settings.

Renaming beats adding comments, because comments next to wrong names drift. These renames change no behaviour. Every override of the abstract method has to follow, including the anonymous subclass in XRayCoreTest. Other version classes probably override it too and still need a check, or the build breaks. Tests should still confirm that isBlockVisible adds a list entry only when a block is new or its name changes, and that the overlay method runs when coordinates are enabled.